Across the adapters, view lookups are written with explicit casts such as (ImageView) helper.getView(...) and (EditText) helper.getView(...), even though the lookup already returns the type the assignment expects. These casts are redundant noise. They draw IDE and lint warnings, clutter the binding code, and make the adapters look as if they depend on a raw View return type that no longer applies. The wanted result is that every such lookup in the order confirmation adapter, and the same pattern in the other adapters, drops the needless cast. Behaviour must stay exactly the same.

In the order confirmation adapter's convert, each view type looks up its views through helper.getView and casts the result by hand. That covers the goods image, the floor AmountView, the note EditText, and the elevator and floor ImageViews. The casts are probably redundant now because the holder's getView is generic over its return type, so the compiler infers the target type from the assignment. The same pattern appears in PayWayAdapter, PersonalInfoAdapter, EvalutionAdapter, CouponsAdapter, OrderListAdapter and others. PostCommentAdapter does the same with itemView.findViewById, which is probably generic as well on the SDK level the project compiles against.

The fix is simply to drop the cast wherever the result goes straight into a typed local. I am not introducing a wrapper or a helper method, because the generic signature already does the job. I leave the casts that are still meaningful. The (TextWatcher) cast on getTag() returns Object, so it stays. The (ViewGroup) cast on helper.itemView also stays. Where a value is used inline without assignment, as in helper.getView(...).setClickable(false), no cast exists and nothing changes. The StrategyStyleNopay case has an extra pair of parentheses around the cast, and those come out too.

The edge case is inference. An unchecked generic cast fails at runtime at the assignment, the same as the explicit cast would, so a wrong layout id behaves the same as before. I need to make sure every changed line assigns to a declared type so inference has a target. A call chained directly on the result would infer View or Object and might not compile. I still need to look for any remaining casted getView or findViewById calls in the files not covered here.

Since behaviour is meant to be identical, the real check is that the project compiles without new warnings and that the existing screens bind as before. That includes the order confirmation note field still swapping its TextWatcher on reuse, and the elevator and floor icons still toggling their selected state correctly.